The restart lambda that re-invokes the nav host on recomposition declares its captured navController, modifier and content alignment with opaque type names such as c0_2, o_2 and d_2. Readers cannot tell what they hold. These fields and the constructor should use the real navigation and Compose types, so the class reads clearly and stays consistent with the neighbouring classes that are being given readable types.

NavHostContent stores every argument of the f_2.W call and forwards them positionally when recomposition restarts it. Today the navController, modifier and contentAlignment fields, and the matching constructor parameters, are typed as c0_2, o_2 and d_2. These come from the unclear n3 and q0 packages, but the values are a NavHostController, a Modifier and an Alignment. Neighbouring classes such as ScreenHost use NavHostController, Modifier and Alignment for the same roles, and the account NavHostContent uses NavHostController and Modifier. So I'm replacing the three imports with androidx.navigation.NavHostController, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and retyping the fields and the constructor to match.

The constructor comment warns that parameter order must mirror f_2.W exactly. I keep the order untouched and change only types, not positions. In particular the Function1 transitions stay where they are. The String, Function1 and int fields stay as they are. One thing still needs a look: whether f_2.W's own signature accepts these types, and whether callers constructing NavHostContent pass matching values. If they don't, the invoke forwarding won't compile. A compile of the module, plus a recomposition test that checks the host comes back with the same controller, start destination and transitions, pins the behaviour down.